The equalizer panel still leans on several small in-house helpers for things the platform already does: finding an item's position in a list, comparing a preset name against fixed words, inflating the data-binding layout, and scrolling the preset and reverb lists to a row (the last through a method with an unclear name). These helpers get in the way of building the panel on its own and make the code harder to follow. The panel should rely only on the Kotlin standard library and AndroidX, while selection highlighting, scrolling, name localization and band defaults behave exactly as they do now.

Today the panel uses CollectionUtils.indexOfItem to find the old preset's row before currentPreset is overwritten, and the same for currentReverb. It then looks up the new row with plain list.indexOf. So one file mixes two ways of doing the same lookup. The binding comes from BindingInflater.inflate, called with the inflater, R.layout.layout_equalizer, this, and a flag. Preset names are compared with TextMatcher.matches(c, "none", false) and "custom" to choose R.string.common_none or common_custom. Both recyclers are scrolled to the selected row through a method called k0, whose name is unclear.

Each of these has a direct standard counterpart, so I'm swapping them in place rather than wrapping them in new local helpers. For lookups I'll use list.indexOf, which matches the line right after it. For inflation I'll use DataBindingUtil.inflate, which takes the same four arguments in the same order, so the call shape doesn't change. For the name check I'll use c.equals("none", false). Case sensitivity doesn't matter there, because c is already lowercased with Locale.ROOT. For scrolling I'll use RecyclerView.smoothScrollToPosition. I still need to confirm that k0 really scrolled to a position and not something else, and whether it animated or jumped. If it jumped, scrollToPosition would be the closer match.

The bandState initializer also needs attention. It builds EqualizerBands with no arguments and then sets curPreset to -200, numBands to 5 and bandLevels to null. Once the helper imports are gone, I'll pass those same defaults, -200, 5 and null, straight to the constructor. I'll leave the apply block that assigns them as it is, so the documented defaults (custom preset id, five bands, no levels) hold either way. I should check that a constructor taking those three values exists with that parameter order.

There are some edge cases. indexOf returns -1 when the current preset or reverb is not in the list, for example the very first selection. The adapter notifications that follow probably already guard against that, but smoothScrollToPosition(-1) deserves a look, because I shouldn't assume it ignores a negative position. I also need to make sure indexOfItem used the same equality as indexOf, and did not compare by identity. Otherwise a preset object that was rebuilt could change which row gets redrawn. I'll drop the three helper imports and add the DataBindingUtil one. No other file should need edits.

A test should pin down four things. Switching presets redraws both the old and the new row. The list scrolls to the new index. The names "None" and "CUSTOM", in any case, map to the localized strings while other names pass through unchanged. A freshly built panel reports the custom preset id and five bands with no levels. The same selection and scroll checks should run for the reverb list.